Activities such as SceneHistoryActivity get their dependencies through an unclear helper, `w.W(this)` from `e.u.w`, whose purpose isn't obvious when reading the code. Injection should go through the standard Dagger Android entry point instead. That keeps it readable and consistent with the other activities being moved the same way.

SceneHistoryActivity's onCreate sets the layout, back button and title, then calls `w.W(this)` before `mSceneHistoryPresenter.attachView(this)`. The name tells a reader nothing. Other activities use similarly opaque helpers, `e.u.w` or `FragmentInjector` from packages like `di.injection` and `dependency.injection`. All of them are moving to `dagger.android.AndroidInjection.inject(this)`, which says plainly what happens. I'll keep the one-for-one replacement at the same spot rather than add a wrapper or move injection into the TitleActivity base class. The per-activity placement differs, some before `super.onCreate` and some after, and changing that is out of scope here.

The ordering constraint still holds. Injection must come before `attachView`, or the presenter field is still unassigned when it's used. I should check that SceneHistoryActivity is bound with a Dagger android injector and that the application supplies one, probably already the case. A test should launch the activity and confirm `mSceneHistoryPresenter` is non-null and attached without a crash.